Presenters expose their view through accessors named getPresenter and setPresenter. Both take or return a BaseView, so the names mislead anyone reading or writing presenter code. The accessors should be named after what they actually handle, consistently across the presenter hierarchy.

Right now BasePresenter declares setPresenter(BaseView), and every subclass overrides getPresenter() to return its view field. The subclasses call getPresenter().hideLoadingIndicator(), showSnackbarMessage and similar through that accessor. BasePresenter's own onStop and error callback do the same. ClaimFormTreatmentsPresenter, for example, uses getPresenter() in onLabsLoaded and when a claim-form response fails. Its setPresenter override stores the cast LabView before calling setupView. The naming is backwards. It invites confusion with the Presenter interface itself.

I'm renaming to getView and setView everywhere instead of adding aliases. Keeping both names would leave the misleading one in use. The declaration probably lives in the Presenter interface and needs a look, along with every activity or fragment that calls setPresenter. Otherwise compilation breaks. Each override keeps its order: super first, then the cast, then setupView in this class. In TreatmentHelperPresenter the cast comes before super. Behaviour should not change. A test can check that setView still triggers setupView and that the error path shows the first message.